The video pre-caching helpers refer to ExoPlayer's cache and HTTP classes and methods by short, unclear names (a cache type called `q`, a factory type called `u`, calls like `f(...)`, `e(2)` and `a()`). Nobody can tell what the code configures without digging into the library. That makes the code hard to review and risky to change. I want this file written against ExoPlayer's readable public API, with the same behaviour. That includes the return types of `getSimpleCache` and `getHttpFactory`, which callers see. The same clean-up is under way in the other screens that use the player.

Today the file takes `simpleCache` from `MainActivity.videoCache`. It lazily builds an HTTP factory through `upstream.q.b().c(true)`. It then builds both a `CacheDataSource` and a `CacheDataSource.Factory`, calling `setCache` only when the cache is non-null, passing the HTTP factory through `f(...)` and, for the factory, setting `e(2)`. `preCacheUri` creates a `CacheWriter` with a null buffer argument and the progress listener, and calls `.a()` on it. It catches any `Throwable` and logs it under "TestingPreCache". The logic is fine. The problem is that the names say nothing, and the two public getters expose those same unreadable types.

I want to swap each unclear name for the matching public ExoPlayer name and keep every value and branch as it is. The cache type becomes `SimpleCache`. The factory type becomes `HttpDataSource.Factory`. The HTTP factory is built as `DefaultHttpDataSource.Factory()` with `setAllowCrossProtocolRedirects(true)`, which keeps the `true` the code passes now. `f` becomes `setUpstreamDataSourceFactory`, `e` becomes `setFlags`, and `a()` becomes `cache()`. I could add comments or typealiases next to the unclear names instead, but that keeps two vocabularies alive. Using the real names is clearer and matches what the other files are moving to, such as `ExoPlayer` in `VideoPlayer`. I leave the flag as the literal `2` so the behaviour does not move. A named flag constant would read better, but I would first need to confirm which constant has that value.

The lazy `httpDataSourceFactory` now has the concrete `DefaultHttpDataSource.Factory` type, and `getHttpFactory` returns it as `HttpDataSource.Factory`. That works only if the concrete class implements the interface, which I expect it does. Callers of both getters still need a look so their declared types line up. Both branches, null and non-null cache, have to stay in step.

A test should check three things. The cache data source factory carries flag value 2 with and without a cache. The HTTP factory allows cross-protocol redirects. A failing `preCacheUri` still logs and does not throw.